Signing up at a school only works through the existing sign-up screen. There is no way to sign up with a username and password, so someone redeeming a non-student invite, or choosing the password route among the other sign-up options, cannot get in. I want a password sign-up that creates the same person at the school as the sign-up screen does, with the same uid, name, username and invite-derived role. It should also store a matching password for that person, sign them in and take them home. The password option should not be offered when there is no invite to redeem.

Today `createAccount` in `SignUpViewModel` first checks that the username is free. It then builds an `AuthenticatedPersonResponse` itself: the account's uid, active status, the current time for both timestamps, the username, the account's name, and one `Member` whose role comes from the private `roleOf`. It creates a `SchoolEntityWriter` from the directory data source and `resolveEndpointUrl` on the school address, and posts the encoded person to the "person" endpoint. All of this lives inside the view model and reads `args`, so nothing else can reuse it.

The password sign-up needs exactly this person. It also has to send a password record to the same school's entity endpoints, keyed by the person's guid. I could copy the construction into the new flow, or have it reach into `SignUpViewModel`. Copying risks the two flows drifting apart on role mapping or fields. Reaching in is awkward because the logic depends on that view model's route arguments. So I'm lifting it into internal top-level functions in the same package that take the address, the profile and the username. I'm also pulling out a small factory for the writer, since the password flow posts to the same endpoints. The send returns the account uid, which the password flow uses as the guid for the password record. `createAccount` ignores that return value and still returns the username, so its behaviour stays the same.

`roleOf` moves unchanged and becomes internal. A `NewUserInvite` keeps its role. A `ClassInvite` gives `PARENT` when it is via a parent, and otherwise maps through `TextUtils.toUserType`. Any other invite falls back to `PARENT`. Because a non-student invite is what sends people to the password flow, this mapping has to be shared rather than re-derived. The now-unused imports in `SignUpViewModel` go with the extraction.

The flow test should pin down several things. With no invite, the other-options screen does not offer the password sign-up. A class invite can be stored for a role other than student. After a password sign-up, the school holds exactly one person with the typed username, and the stored password's guid equals that person's guid.